In the event list, when an "obsavo.view.info.update" broadcast arrives, the list reloads and drops the user's current filters: type, price type and search keyword. After an update the list should still honour those filters. The screen should also open with sensible default filter values.

The receiver in intbro() listens for "obsavo.view.info.update" and rebuilds event2List. It uses the Event2List constructor that takes only listview, the activity, lat, lng, city_id, category, flag and near_type, as its own comment says. So type, priceType and keyword are lost on every refresh, and the user sees an unfiltered list that no longer matches the chosen filters. I'll switch to the constructor that also takes type, priceType and keyword, in the order type, priceType, category, flag, near_type, keyword. I still need to check that this overload exists with exactly that argument order.

Passing the fields only works if they hold valid values before any broadcast or filter use. So in the setup code next to setNavbarTitleText I set type = 1, priceType = 2 and num = 1. Those are probably the "all" and first-page defaults, but I should confirm what 1 and 2 mean to Event2List and the filter dialog. A test should send the broadcast after changing the filters and a keyword, then check that the rebuilt list keeps them.